The HTTP retry and polling delays are named retrySec and intervalSec, but they hold milliseconds (3000 and 5000) and are passed straight to postDelayed. The names invite someone to treat them as seconds and multiply by 1000. The names should state the real unit.

In AssignTraineeFrag, getTrainees posts a retry through handler.postDelayed with HTTP.retrySec in two places. One is the error-code-1 branch while errorCount is below five. The other is the offline path, which has no limit. The KDoc names the same constant. postDelayed takes milliseconds, and the values are 3000 and 5000, so the behaviour is correct. Only the name misleads, and the EvalFrag comment already has to explain that retrySec is really milliseconds. I could add seconds-based constants and convert them at each call. Renaming to retryMillis and intervalMillis is smaller and fixes the confusion where it starts.

The rename in HTTP covers both constants and the Java getter, which becomes getRetryMillis. Every Kotlin call site has to change too, and so do the comments and KDoc that cite the old names. MainBase's redundant toLong() calls on the constant also go. Call sites in the files that are not shown still need a look. A compile check that no reference to the old names remains is the main test. The values 3000 and 5000 stay as they are.